The wheel adapter on the classroom address screen shows city and district names, yet its setter, backing list and label variable are all named as if it held times or dates. Anyone reading or maintaining the address picker has to stop and work out that "times" really means place names. Rename these parts so they describe generic list items. What the picker shows and how it behaves must stay exactly as it is now.

The private ArrayAdapter inside ClassroomAddressActivity extends AbstractWheelTextAdapter. It keeps an ArrayList<String> called timeList, which starts empty, and exposes setTimes. Its getItem finds the TextView at R.id.time_value, stores it in a variable called date and sets its text from timeList. In initContent the adapter is filled with cityArray and districtArray, which are plainly not times. The naming was probably carried over from a time-picker adapter. The layout R.layout.time_picker_custom_time and the id R.id.time_value hint at that too. I'm renaming the Java side to setItems, itemList and label, and updating the javadoc that mentions setTimes. I'm leaving the layout and id names alone. Renaming resources would touch XML and possibly other screens that share that layout, so it still needs a look before anyone does it, and it is outside this cleanup.

The adapter is a private inner class, so the only callers of setTimes should be the two in initContent, and both need updating. Behaviour must not change. The list is still stored by reference, the count is still zero until the setter is called, and getItemText can still return "" because getItem fills the label. The existing comments say the city scroll listeners never reload districts. That is a separate issue, and I'm not changing it here. No new test is really needed. A check that both wheels still show the same entries and counts as before is enough.